The study screen's view model cannot use the helpers that build the combined app-state snapshot and apply it to the screen state, because those helpers are private to the file they sit in. They need to be reachable across the module so the study tab builds and updates again.

`observeAppStateAtomicallyCombine` builds a full `StudyUiState` from the session, book, progress and daily-plan states, with loading cleared and an empty leaderboard. `observeAppStateAtomicallyApply` writes that snapshot into `uiState` but keeps the current `topStudents`. Both are private top-level declarations, so they are visible only inside their own file. `StudyViewModel` lives in a separate file, and its `init` combines `appState.session`, `book`, `progress` and `dailyPlan` through `::observeAppStateAtomicallyCombine`, then collects into `observeAppStateAtomicallyApply`. Those references cannot resolve while the helpers are private.

I could move both into the class as members or make them public. Marking them `internal` is smaller: it matches `uiState`, which is already internal, and it keeps them out of the module's public surface. `loadStudyLeaderboard` and `purchaseVip` hit the same problem and get the same treatment. Call sites in other packages probably also need imports for the view model and its event types. A test should confirm that applying a snapshot after the leaderboard has loaded keeps `topStudents`, and that a combined snapshot has `isLoading` false and an empty list.